The line plan tests check the same thing in two places. One test in the list activity's suite adds a plan through the add form, and the add form's own tests fill the form on their own. I want a single end-to-end path for "add a line plan, save it, see it in the list", owned by the add form's tests, so there is only one copy to maintain.

Today `savesANewPlanThatTheListThenShows` in the BeltPlanActivity tests opens the list, uses the toolbar's add menu to follow into BeltPlanAddActivity, and picks 一号线, 李四 and 法兰盘 through the real pickers. It then types 480, clicks `btn_ok`, checks that `planNum` was sent to `beltlineplanbase/save`, and reopens the list expecting 一号线(1) and 待审核(1). The add form's suite does the same save, with a weaker check: it starts the activity directly and sets the pickers with `setContentAndResult`. Having both means two places to keep in step with the form. I'd rather the add-form test open the form the way a user does and own the whole flow.

So I'll remove this test from the list suite. It means the add-form suite has to gain what this test covered: opening from the list's menu, filling through the pickers, checking that the typed quantity 480 is sent, waiting for the form to close, and the list's 一号线(1) and 待审核(1). Any imports that become unused in the related test files should probably be removed too.